The newsstand empty, error and loading view providers still extend the bind library's ViewProvider2. They should be based on the library's ViewProvider instead, so that these providers build on one consistent base type across the app.

Today NSBaseEmptyViewProvider2 imports and extends ViewProvider2 from the bind data package. Its siblings NSBaseErrorViewProvider2 and NSLoadingViewProvider2 do the same. The goal is to move all of them onto ViewProvider. I'm swapping only the import and the superclass and leaving the class names alone. Renaming NSBaseEmptyViewProvider2 would spread to every subclass and call site, and that is a separate, noisier change. The rest of the class stays as it is: the headerType field, its CardSpacer, AdapterHelper and ActionMessage imports, and the existing members.

I still need to check that ViewProvider declares the same abstract methods and signatures as ViewProvider2. If they differ, any override in this base class or its subclasses will stop compiling or quietly stop overriding. I should also look at where these providers are handed to adapters, which probably expect one of the two types. That includes other files still referencing ViewProvider2. A test should build the empty provider's view and confirm the header spacer and action message still render as before.